The repository layout editor no longer fits the interfaces it depends on. The info panel, the source options, the task list handed to `submit`, the page base class and the project status have all moved to new method names and types, and this page still uses the old ones, so it falls out of step with the rest of the code. The editor should keep its current behaviour against the current interfaces: show revision info, build an export or a checkout, and queue the work where the rest of the application now sends commands.

Today the constructor builds the `InfoPanel` from the repository profiles and calls the base page's old finishing hook. The update method pushes the project root and revision into `pathField`, then resolves the selected URL against `restrictedUrl`, passing a null `url` straight through. `submit` saves the checkout panel first, then reads `sourceOptions`. On export it hands an `ExportTask` to the `options` argument. Otherwise it resolves a `ProjectContext`, requires it non-null, builds an `ApplyChangesRunnable`, refreshes the context and puts the checkout task on the status's queue. Several calls into collaborators here use names those collaborators are dropping. Other callers are already moving to the same API. `ShowLogCacheAction` and `RevisionLinkHandler`, for example, now queue work through `getRepository2().addSimpleCommand`.

I want a straight rename migration with no change in flow. The base-page call becomes `initialize()`. The panel takes `setRevisionInfo`. The `submit` parameter becomes a `TaskList`, which takes the export task through `onItemSelected`. The options getters become `getLineEnding`, `isIgnoreExternals` and `isApplyChanges`. The checkout is queued with `getRepository2().addSimpleCommand`. One local is still called `imagePreviewMode` but now holds `isIgnoreExternals()`. That mismatch is unclear, and I should check that the value goes to the `ExportTask` argument it is meant for, instead of just carrying the old name along. Anything else that calls this `submit` has to pass a `TaskList` now, and that needs a look.

A test should confirm that `onSave` still runs before the options are read. It should check that an export goes to the task list and never reaches a project context. It should check that a checkout refreshes the context before it is queued. It should also check that a null `url` still reaches the checkout panel as null.